The audio merge screen refers to some of its resources by raw integer IDs instead of generated R constants. This covers the layout passed to setContentView, the footer layout it inflates, the paused-state image on the play button, and the collapsed/expanded arrow drawables on the panel toggle. These numbers are only correct for one particular build. Adding or removing any resource can shift them, leaving the screen with the wrong layout or icons, or crashing it. Every reference here should follow the resource it names.

Right now AudioMergeActivity2 mixes symbolic and literal references. Calls like findViewById(R.id.toolbar_view) and R.id.import2 already use R constants. But setContentView, inflater.inflate for the footer, playButton.setImageResource in onPause2, and the two AppHelper.setRightDrawable calls in the toggle_button branch pass bare integers. Those integers belong to one resource table. Once aapt assigns IDs differently, they silently point at some other layout or mipmap, or at nothing. From the surrounding code I can tell which resources they should be: activity_audio_merge, merge_footer_view, tools2_merge_paused, tools2_arrow_collapsed and tools2_arrow_expanded.

The fix is to swap each literal for its R.layout or R.mipmap reference. I could keep the numbers and document them, or build the lookups by name with getIdentifier. Both of those are fragile or slow and lose compile-time checking, so neither is worth it. The same cleanup is happening in EvaActivity, UnregisterActivity and FeedBackActivity, which use fully qualified com.my.mp3tools.R references. This file already uses a bare R that resolves for its ids, so I keep that form. I still need to check that the imported R really declares these layout and mipmap names. If it doesn't, the build fails, which is better than loading the wrong asset at runtime.

Behaviour must not change. The paused icon, the collapsed arrow when the panel hides, and the expanded arrow when it shows all stay as they are. A useful check is an instrumented test that opens the activity, toggles the panel, and asserts the footer's import2, record2 and blank2 views exist.